Channel rows in the channel adapter handle clicks with their own inline lambda, while most other adapters send clicks through the shared click handler with a kind number. Channel row clicks should go through that shared handler too. Callers must still get the same callback: onChannelSelected with isClick true.

Right now ChannelAdapter sets a lambda as the click listener on each row. The lambda calls channelListener.onChannelSelected(channel, position, true, false). Focus already goes through ItemFocusListener kind 4, so the adapter wires the same row in two different ways. ChannelListAdapter and CategoryAdapter have inline click lambdas too. I'm moving all three onto ItemClickListener, so every adapter routes clicks through the shared dispatcher.

ItemClickListener's kind numbers are not the same as ItemFocusListener's. I'm giving ChannelAdapter 14, ChannelListAdapter 15 and CategoryAdapter 16, and adding matching cases in its switch. Each case casts owner to the right adapter and reads channelListener or clickPresenter from it. That means those fields must stay reachable from ItemClickListener's package. I'll update the class comment to list the new kind. A test should check that clicking a row calls onChannelSelected once, with the row's channel and position, isClick true and the last flag false. Selection marking and pendingFocus stay as they are.